The profile screen's fragment is hard to read. The static field holding the profile being edited is called `textTemp`, which says nothing about its role. The flag that records whether a time or place rule still uses a profile is called `checkDataEdit`. The table-creating helper is written in capital case, unlike other Java methods. Several spots store a value in a throwaway local just to use or return it, and a few loops read a package name into a variable that is never used. I want this cleaned up so that the intent is clear from the names and the dead locals are gone. Behaviour must not change.

Right now the fragment keeps the target profile in a public static `textTemp`. The Javadoc already describes it as the name of the profile whose table receives saved packages, shared across instances. That field is set in several places: on rename, in `setEditTextForUpdation`, and before the table is created for a new profile. It is read in the save button path, in `saveData`, in the `profileName` update, and in the `ALTER TABLE` rename. A reader has to trace all of these uses to learn what "temp" means. I'll rename it to `currentProfile` everywhere in this file. It is public and static, so other classes may reach it by the old name. I still need to search the project for `ProfileFragments.textTemp` and update any hits in the same pass.

The boolean `checkDataEdit` is set to true when `timeDataItemList` has an entry whose `getProfileTime` matches the shown name. It is also set when `placeItemDataList` has an entry whose near or away connection matches. When it is true, the edit path only shows a dialog. The real meaning is that the profile is in use by a rule, so `profileInUse` reads better. The adapter that blocks deletion uses the same flag name with the same meaning. I'll rename it there too, so the two checks read alike.

`CreateTable` is private, so renaming it to `createTable` only touches its call site in the new-profile dialog. It also touches the comments that mention it: the one about trimming input and the ones about the handle being closed and SQL errors being swallowed. I'll update those comments so they don't point at a name that no longer exists.

Then there are the small simplifications. The color loops assign `getColor` into a local `a` before storing it, so I'll assign straight into `activateColor[i]` and `deactiveColor[i]`. `getEditTextFromTextView` can return the text directly. Both Gson branches can assign `gson.fromJson(json, type)` to `listCustom` without `list_package`. The three loops in `allLockList` and in the AllLock and UnLockAll fills read `getPackage_advanced()` into `name` and never use it. That getter looks like a plain accessor, but I should confirm it has no side effect before dropping the call. I'm deliberately not touching the misspelled `deactiveColor`, the table-name trimming, or the SQL, because that would go beyond a rename. The other adapter has similar noise, such as the `LOCK_NOT_EXITS` typo and the `country` local that actually holds a label. I'll fix it in the same sweep so the naming cleanup is consistent.

The edge cases are about keeping behaviour the same. The null guard on the profile before deleting rows in the save path must stay as it is. `addPackageName` is still called with the same value, which may be null, exactly as before. The rename still updates `profileName` with the new name matched against the old one, and still swallows `SQLException` from the table rename. The order of statements inside the rename and create callbacks must not move, because `isTableExists` depends on `createTable` having run first.

There is no logic change to test directly. The useful checks are regression ones. Creating a profile should still record its name only when its table exists. Renaming should move both the name row and the table. Saving should replace the table's rows with `listTemp`. A profile referenced by a time or place rule should still trigger the in-use dialog instead of the edit. A full build confirms that no caller still uses the old field or method names.